The theme's shadow setup builds its colors through m4.e0_2.d and m4.e0_2.c. From these names a reader cannot tell that they are color constructors, or which one takes a long ARGB value and which takes an int. The rest of the codebase is moving to the standard Compose color constructor for this kind of conversion. This theme should use it too, so that the text shadow color and the soft, medium and elevated shadow colors read clearly. The resulting colors and shadow values must stay exactly as they are today.

The theme block fills an array of provided values and builds several shadow definitions along the way. The text shadow color comes from m4.e0_2.d(2147483648L), which takes a long ARGB value. The soft, medium, elevated and elevated-edge colors come from m4.e0_2.c, which takes an int: 855638016 for soft and medium, 134217728 for elevated, 83886080 for the edge. The helper names say nothing, so anyone reading the shadow setup has to look them up to learn they are color constructors.

The fix is to call androidx.compose.ui.graphics.ColorKt.Color directly. It has a Long overload and an Int overload, and these match how d and c are used here. The other files are doing the same migration: SwipeMessageDialogKt, SpinnerComponents and the activity feed classes swap e0_2.d(long) for ColorKt.Color(long), and DestinationMatcher swaps e0_2.c(int) for ColorKt.Color(int). Overload choice is the subtle part. 2147483648L has to stay a long literal. As an int it would not fit, and it carries alpha 0x80 in the high byte. The int literals should stay ints so they bind to the Int overload. I will use the fully qualified name rather than add an import. That matches how the block already writes androidx.compose.runtime.ProvidedValue inline.

Everything else stays as it is. The packed offsets keep their long shift: the comment warns that shifting an int by 32 would leave it in the y half. The density-based text shadow offset and blur stay, as do the raw elevated offsets and blurs and the 52 argument passed to r4.d_2. The soft and medium shadows still each get their own color value. The 12-entry ProvidedValue array is untouched. Whether m4.e0_2 can be dropped from the project depends on the files not shown. Some already remove its import and others still import it, so I will not delete it here.

A test should check that the theme's text shadow color and each shadow list color are the same values as before. Comparing the old e0_2 output with the new ColorKt.Color output for each literal used would do it, especially the 2147483648L alpha case. It should also confirm the offsets still decode to the intended x and y.